Screens built on the shared base activity have no common way to show a simple alert with a title, a message and a single acknowledgement button that can trigger follow-up work. The new feedback screen needs one to report the backend's reply or an error. Such an alert should also close along with the loading dialog when the screen tears down its dialogs.

Right now BaseActivity keeps only a loadingDialog, and dismissDialogs() closes it and clears the reference. For errors there is showError, which goes through showMessage, but nothing builds an AlertDialog with a title and a button whose tap runs a callback. The feedback view probably calls showAlert and showDismissibleAlert, and those need such a helper underneath. I want one place to build it rather than repeating an AlertDialog.Builder in every activity.

I'll add an alertDialog field next to loadingDialog and a showAlertDialog(title, message, btnText, clickListener) helper. When btnText is null, the button label falls back to the "ok" translation, with "OK" as the default. The click listener is nullable, so a plain acknowledgement needs no callback. dismissDialogs() will also dismiss the alert and null it out, which keeps it from leaking when the presenter clears dialogs. One catch: showing a second alert replaces the reference, so only the latest one gets dismissed. Tests should check that the default button text is translated, that the listener runs on a tap, and that dismissDialogs closes the alert.